When the live room top bar gets no group info, the online count and like count both show the literal text "null". With no data, both fields should instead be blank, because a visible "null" looks broken to viewers.

In setGroupInfo, each count is set with groupInfoBean?.userTotalCount.toString() and groupInfoBean?.currentLikes.toString(). The safe call stops at the property. When the bean is null, toString() runs on a null receiver, and Kotlin's nullable toString returns the string "null". That text goes straight into tvOnlineNum and tvLikeNums. The comment above those lines already describes this behaviour.

My fix is to make the toString call safe as well and use an elvis fallback to an empty string, so null flows through to "". I prefer this to an early return on a null bean, because an early return would leave stale counts from an earlier group on screen, while setting "" clears them. It also covers the case where the properties themselves are nullable. I'll update the comment to say the fields are left empty. A test should pass null and expect both TextViews to be empty, and pass a populated bean and expect the numbers shown as before.